In the chat message list, rows that RecyclerView reuses sometimes show stale state from the message they displayed before. An image row can flash or end up with another message's picture when an older Glide load finishes late. A text row can still react to taps that belonged to a call message. Image, voice, call and state messages can show the timestamp of whatever row was recycled into that slot. One message-text path can leave the text view showing old content. Every row should show only its own message's time, image, text and click behaviour, however fast the user scrolls.

The bind method in MessageListAdapter's view holder already resets part of a row before binding. It clears compound drawables on peerContent and mineContent, since a call message may have left one behind. It toggles visibility for images and gifts, clears the earning labels, and zeroes mineImage's layout. Image loading uses Glide with an anonymous CustomTarget<Drawable>, and nothing keeps a reference to that target. onLoadCleared is empty. So when a holder is rebound, the earlier request is never cancelled. If it finishes after the new bind, its onResourceReady writes the old bitmap into peerImage or mineImage. Glide's default ViewTarget would cancel this on its own, but a CustomTarget is not tied to the view, so the holder has to do it.

I will keep the CustomTarget approach. The mine side needs onResourceReady to read intrinsic sizes and lay the image out itself, which is why a plain into(imageView) doesn't fit here. I'll store each target in a private field on the holder, peerImageTarget and mineImageTarget, taken from the return value of into(). At the top of bind, before anything new loads, I'll call Glide.with(context).clear() on each one. Clearing a null target should be harmless on the first bind, though that is worth confirming against the Glide version in use. I'll also fill in onLoadCleared so it sets the placeholder drawable on the view. That way a cleared request leaves the placeholder rather than a leftover bitmap.

Click handling has the same reuse problem. peerContent and mineContent probably get listeners in the call branch, so a text row that reuses that holder stays tappable. I'll set the listener to null and isClickable to false in the reset block, next to the drawable cleanup. Listeners set afterwards make the view clickable again, so branches that need clicks keep them. The image views themselves get a fresh listener on every image bind, so I'm leaving them alone.

For timestamps, the text-style branch evidently sets messageTime, but the ImageModel, VoiceModel, CallModel and StateModel branches do not. Those rows inherit whatever time the holder last showed. I'll set messageTime.text = model.timeString at the start of each of those four branches. I still need to check that the gift, web and other branches set it too. Anything that doesn't would still be stale.

The helper near the end that sets view.text from model.message has an if / else-if chain with no final else. One model shape falls through and never writes the view, so the recycled text stays. I'll add an else that sets view.text = model.message, which matches what the existing branches fall back to.

For tests, the key scenario is rebinding one holder from an image message to another image message. The first load must not appear once the second has been requested, and the view should show the placeholder until the new image arrives. Rebinding a call row as a text row should leave the content view with no click listener and not clickable. Binding an image, voice, call or state model into a holder that last showed a different time should show the new model's timeString. A model that hits the new else path should replace prior text with its own message. Instrumented tests with fast scrolling over mixed message types would also catch regressions in practice.